The order-cache helper that the payment code depends on has one-letter method names that say nothing about what they do. One name is even used for two unrelated jobs, writing a file and deleting one, told apart only by how many arguments are passed. Anyone reading the payment submit and missed-order retry logic has to open the helper to learn what each call does, and one dropped argument silently turns a save into a delete. The methods should have names that say what they do, with every caller and the existing tests updated and behaviour unchanged.

This class saves and resends payment orders. Before submitting, it writes the request header as JSON to a file named after the order id. The file sits in a missOrder folder under the app's files directory, the game code and the package name. On a reply whose code is "1", it fires the purchase event and deletes that file through deleteToken. The retry path reads the cached file, raises a "count" entry, deletes the file once count is above 3, and otherwise writes it back. Every one of these steps goes through OrderCacheUtil as a, b or c.

The trouble is readability and one real hazard. OrderCacheUtil.a(dir, name, text) replaces a file's contents, while OrderCacheUtil.a(dir, name) deletes it. In the count branch both calls sit a few lines apart with the same long path expression, and only the trailing Gson argument separates "keep this order" from "drop it". b pulls a JSON field as text and c reads a file, and neither name hints at that. The helper's own doc comments already describe each method clearly, so the names should simply match them.

I'm renaming the four methods to writeFile, deleteFile, readFile and getJsonValue, with the same signatures. I considered keeping the old names as deprecated aliases, but every caller is inside this project, so aliases would only keep the confusing overload alive. I also considered pulling the repeated missOrder path into one place while I'm here. That is worthwhile, but it mixes a behaviour-neutral rename with a restructuring, so I'm leaving it for a separate step.

Nothing about behaviour should move. writeFile still creates the folder and throws IOException if it can't, and it still replaces existing content. deleteFile still ignores the result of File.delete. readFile still throws IOException, so the try/catch in the retry method stays valid. getJsonValue still returns an empty string when the text isn't a JSON object, is null, or lacks the key, so comparisons like "1".equals(...) and code.equals(...) keep working on error pages. In this class the callback after a retry deletes by the path and orderId it already holds, and that call becomes deleteFile without any other change.

The rename reaches well beyond this file. KeyResponseCallback, checkCode and handleResponse in BaseRequestAction, PassportLogin and PassportLoginCallback, PurchaseVerifyCallback, QueryOrderCallback and QueryProductCallback all call b and need getJsonValue. The OrderCacheUtilTest cases use all four methods. The overloaded a is the dangerous part to update by hand: each a call site needs its arguments counted to decide between writeFile and deleteFile. I'll let the compiler confirm that no a, b or c reference to OrderCacheUtil survives anywhere. There are probably further callers beyond the ones I've listed, so a project-wide search is still needed.

The tests should pin down that behaviour is unchanged under the new names. getJsonValue should return "1000" for a numeric code and "ok" for a message. It should return an empty string for a missing key, for an HTML body and for null. Writing twice to the same name should leave only the second text, readFile should return exactly that text, and after deleteFile the file should no longer exist. Those are the existing assertions, moved onto the new names, so a green run shows the rename kept every behaviour.